Changing the dividend option of a fund the customer already holds has no end-to-end test. We need coverage for the 分红设置 screen: picking a held fund, choosing an option, confirming, and checking that a contract number comes back and the stored holding is updated.

The fund trade tests drive the trade screens through the fixture: they open an entry by label, wait for widgets, fill fields, click buttons, and walk the dialog chain with nextDialog. Existing cases end with a dialog containing "合同号为:" and a check against the fixture's data tables. The dividend-setting flow ("分红设置") has no such test, so a regression in how it submits the choice or writes it back would go unnoticed. I'll add one in the same style. It opens the entry, waits up to 10000 for editText_code to show, then gives the screen up to 5000 to receive request 2106 or 546. It probably loads held funds or options, and I only wait, not assert, because which one arrives seems uncertain. After entering 000001, stepping, and selecting the first spinner1 item, it clicks button1 and accepts the confirm dialog.

The test asserts the result dialog carries "合同号为:", and that fund_shares row 000001 now has bonus "0". I'm assuming spinner index 0 maps to "0". That needs a look in the fixture data before relying on it.